The navigation helpers in the util package have unclear, overlapping names: popBackStack and popBackStack2 both exist, and navigate is used with extra options. This makes it hard to tell which one a screen should call. We want one clearly named set of navigation helpers, used the same way across fragments, including the account validation screen.

Right now AccountValidationFragment's finish() calls popBackStack() once. When args.popInclusive is set, it calls it a second time so the screen underneath is dropped as well. Other fragments now call navigateBack where they used popBackStack2, and PaymentConfirmationFragment calls navigateWithSpecs with a spec lambda and navigateBackTo with a destination id. Having two names for "go back one screen" is the confusion I want to remove. So in this file I only swap the import and both calls to navigateBack, which is the name the other fragments now use for the plain back action. The finish() logic stays the same, including the popInclusive double pop and the comment explaining it.

I still need to confirm that navigateBack does exactly what popBackStack did here, a single pop with no other side effects. Otherwise the popInclusive path could drop the wrong number of screens. The remaining callers of popBackStack, including the one still imported in PaymentConfirmationFragment, also need a look. A test should check that finish() pops one screen normally and two when popInclusive is true.